The album screens are hard to read because the same things go by different names. Loops over albums call each element `e`. The `AlbumDatabase` helper is called `albumRepository` in one method of the album list activity and `albumService` in another. `AlbumCover.setCoverImage` takes a parameter named `imageUri`, but it receives a plain file path. In the database item reader, an int called `path` holds a column index, not a path. I want names that say what each value is, and the same name for the same thing everywhere. Behaviour must not change.

In the album list activity, albums are handled in four places. The page-assignment loop and the loop in `onAlbumClick` both name the element `e`. `exportToPdf` opens the database as `albumRepository`, and `onCreate` opens it as `albumService`. Both are plain `AlbumDatabase` instances, so the different names suggest different roles that don't exist. `AlbumListPage.addAlbums` uses `e` as well. `AlbumCover.setCoverImage(String imageUri)` passes its argument straight to `BitmapFactory.decodeFile` and to `new File(...)`, so it is a path, and calling it a URI invites callers to pass one. In `AlbumDatabase`, the int named `path` is the result of `getColumnIndex("path")`. Right next to it is `item.path`, the string, so the two are easy to mix up.

I'll use `album` for album loop variables and `db` for every local `AlbumDatabase`. I'll rename the parameter to `imagePath` and the index to `pathColumn`. I prefer `db` to settling on one of the two existing long names. "Repository" and "service" both describe an architecture this code doesn't have. The class itself is an `SQLiteOpenHelper`, and `db` is the usual short name for one. Using `album` for the loop element reads naturally beside the existing `selectedAlbum`.

The risk in a rename is shadowing or a name collision. `exportToPdf` already declares `Album album`, so that name is taken there, but it has no album loop, so no conflict arises. Before renaming the loops in the page-assignment code and `onAlbumClick`, I need to check that neither method already has a local named `album`. I also need to check whether the activity has a field called `album` or `db` that a new local would silently hide. The same check applies to `addAlbums` in `AlbumListPage`. `setCoverImage` is public, but renaming a Java parameter doesn't affect callers. Still, callers may have been passing URI strings because of the old name, so they are worth a quick look.

Every method should behave exactly as it does now. Page indices, the album chosen on click, the data gathered for PDF export, and the cover image shown must all stay the same, and so must the null-bitmap fallback in `setCoverImage`. Existing tests should pass without edits. If coverage is thin, one check is worth adding: `onAlbumClick` with a known id selects the matching album, and export collects the same number of pages before and after the change.